Two reader problems need regression coverage. A search-result card that is hidden before its preview finishes loading can give its bitmap back to the shared pool while the load is still writing into it, so the same bitmap may be handed out twice. A PDF page in the article reader should also stay visible after the screen turns off and on again.

In FoundItemView.onShow, the card borrows a bitmap from BitmapBag, stores it in bmp right away, and starts an async load into it. If onHide runs before the load finishes, the bitmap is probably returned to the pool while the load still owns it. Once the load completes and the listener releases it, the pool can then hold a bitmap that someone else is already using. The fix elsewhere keeps the borrowed bitmap in a local and assigns bmp only on arrival. So onHide cannot touch a loading bitmap.

In ReaderTest I want a test that pins this down without depending on real content. I build a card on Host.top() with an empty path and an 8 by 8 size, then call onShow and onHide back to back. Next I borrow an 8 by 8 bitmap, let the queue run for 300 ms, and borrow again. With the bug, the first borrow gets the loading bitmap, and it likely comes back from the pool a second time after the load. So assertNotSame is the check. The 300 ms wait is a guess at how long the failed load takes and may need tuning. For the PDF, after the slide shows up I turn the screen off and on, run the host briefly, and assert that the slide is still VISIBLE before the tap.